The recommended-live card view in the moment feed still uses single-letter fields on its card and tag items, and calls analytics helpers by names that differ from the friend variant of the same card. Both views report the same click, exposure, "more" and slide events, but through different code paths and naming. The aim is for this view to use the same descriptive item fields and the same tracker entry points as its sibling, so the two can be read and maintained together. What gets reported, tag selection and navigation must not change.

Today this view builds each card item in buildLiveItems by writing to fields whose names are single letters, and it is unclear what they mean. a gets the style, e gets defTag, d and b get the user's portraits and tips, and c gets the SimpleLiveCard. The click handler then opens the live studio with item.c.liveId. It fetches the cached card content and posts the click event through postLiveCardEvent using item.a and item.e. The exposure check in the visibility pass reads card.c and card.a in the same way. Tag chips are handled the same way: a holds the tag name and b holds whether it is selected.

The sibling view already reads liveCard, style and tag on LiveCardItem2, and it sends the same event names. Its tracker calls also go through names that differ from the ones used here. So the two views share one data model and one set of events but are written in two dialects. Anyone checking that both report the same payload has to translate letters in their head first. I want one vocabulary: style, liveCard, tag, portraits and tips on the card item; name and selected on the tag item; and one tracker method each for card events, the "more" button event and the slide event, used by both views.

I'll rename in place rather than add accessors that wrap the old letters. Aliases would keep two names for every field, and the letters would keep turning up at new call sites. LiveCardItem2 already has liveCard, and the sibling uses style on it, so I only need to add tag, tips and portraits there. For the tracker, the four calls in this view become postLiveEvent, postTagButtonEvent and postTagCardSizeEvent. The friend view moves to the same names, so each event is posted from one method.

The logic around the renames has to stay exactly as it is. The argument order of the card event stays the same: context, event name, style, liveId, position, cached content, tag, then last card time. Exposure still skips a null card, a null liveCard or a liveId of 0. It still reports a liveId only once, for as long as exposedLives marks it true. The current tag is still set when the request goes out, so slide and "more" events already carry the new tag. When defTag is empty, tag is left unset. When livesMap has no user for the liveId, portraits and tips stay unset. The first tag built is selected and the rest are not. On a tag click, the entry whose name equals the clicked one becomes selected and every other entry is cleared.

Beyond LiveCardItem2 and the tracker, InsertTagItemData needs name and selected, and I need to check where that class is declared. The binders that draw card portraits, tips and tag chips probably still read the letter fields, so they must move as well. Otherwise the view compiles but shows empty avatars or wrong chip states. Any other callers of the old tracker methods need a search too.

Tests should pin down the payloads. A click and an exposure on the same card should send the same style, liveId, content and tag, at the adapter position. A card with liveId 0 should never be reported, and a card scrolled out and back in should be reported once. The "more" and slide events should carry the tab index, the current tag and the last card time. Selecting a tag should leave exactly one chip selected, and building tags should select only the first.